In NewsConfigurationPlugin, the boolean that `applyChanges` and its helper take is named `calculatingTopLevel`. That name belongs to the access-check logic, not to applying changes, so it misleads readers about what the flag means. The flag should get an accurate name, and behaviour must stay exactly the same.

Today `applyChanges` validates state, calling `newsData.onOK()` under its existing condition. It then hands the boolean to the private `superApplyChanges`, which passes it on to `super.applyChanges`. The doc comment says the flag goes through unchanged, and the code never reads it. Its only meaning is whatever the parent method gives it. The name `calculatingTopLevel` is the same one `checkAccess` uses in nodes like CustomFieldNode, so a reader could think this flag feeds access calculation. I believe it means forcing the apply, so I'll name it `force`. I should confirm that against `GenericConfigNode.applyChanges` before settling.

I'll rename the parameter in both `applyChanges` and `superApplyChanges` and leave their structure alone. Inlining the helper or reworking the validation would widen a cosmetic cleanup for no gain. This fits with the other local renames being done alongside. There is no behaviour to test beyond the code compiling, the override still matching the parent signature, and the value still reaching `super.applyChanges` unchanged.